The course and live list bindings format their titles, prices and viewer counts through the general `DisplayFormatUtils` helper. The course-specific text formatting should live in one dedicated course text helper instead. Every binding, including `InviteLiveBinding`, should get its technical title, price and people-count strings from that helper, with unchanged output.

Right now `InviteLiveBinding`, when it rebinds an entity, reads the technical title, price string and people count and runs each through `DisplayFormatUtils` (getDoctorTechnicalTitle, getPriceToString, getNumString). The live time goes through `DateFormatUtils.getDataMD_HM` and the invite status through `AppHelper.getInviteStatus`. Those three course-text helpers are moving to `CourseTextUtils`, and many bindings call them, so every call site has to follow. Here that means swapping the class name on the three calls and updating the "read ..." comments so they still describe what is evaluated. The date and status helpers belong to other classes and stay as they are. I'm not adding a wrapper or a forwarding shim in `DisplayFormatUtils`, because that would leave two names for the same behaviour. The same rename has to happen in `VideoItemBinding5`, `ChairDetailBinding`, `InviteChairItemBinding` and the other bindings, and probably in the files not listed here too. Since the method names and arguments stay the same, I expect the output to match. A check should confirm that an invite live item still shows the same title, price and count text, including when the entity is null and the fields keep their defaults.